The alarm broadcast receiver's `onReceive` is cluttered and hard to follow. It calls methods and throws the results away, and it keeps extra aliases of the context and of the database companion, some of them reassigned to the same value partway through. A reader has to trace each alias to be sure it is still the same context. I want this handler, and the matching spots in the boot and snooze receivers and the settings screen, to read plainly. Every alarm and reminder must keep behaving exactly as it does now: the same database writes, broadcasts, rescheduling and service starts, in the same order.

The receiver splits on whether the intent carries `ALARM_ID` or `REMINDER_ID`. In the alarm branch it looks up the alarm. If the lookup returns nothing, which includes the default -1, it does nothing. Otherwise it works out the next time and clears the snooze flag. Then it updates the row, sends the `alarmsSend` broadcast with the id, and starts `AlarmService` with `ALARM_ID` and `status` true. On O and later the start goes through `SystemServiceHelper.startForegroundService`; below that it uses `startService`, and any exception is swallowed. In the reminder branch it loads the reminder and moves its time forward. It reschedules the reminder unless the repeat mode is "never", always saves it, and then starts `ReminderService`.

None of that logic is the problem. The noise comes from the way values are carried around. The handler calls `intent.getAction()` as a bare statement and uses nothing from it. `Context context2 = context` is an alias that gets reassigned to `context` again later, and `companion` is reset to `AppDatabase.Companion`, which it already holds. In the reminder branch, `companion2`, `applicationContext2`, `companion3` and `applicationContext3` each exist for a single call, and `milisecond2` exists only to be passed once. A reader has to check each of these to confirm it doesn't point somewhere new. That is the cost I want to remove.

My approach is to delete the discarded `getAction()` call and the `context2` alias, and to use `context` directly for the broadcast, the service intent and both start calls. I'll stop reassigning `companion`. In the reminder branch I'll inline `AppDatabase.Companion.getDatabase(context.getApplicationContext())` at its two uses, and pass `reminder.getMilisecond()` straight to `AlarmHelper.formatDateTime`. That call's result is still discarded, and I'm leaving the call in for now. Whether it does anything worth keeping still needs a look.

I'm not pulling the database lookup into a helper or a field, although the repeated `AppDatabase.Companion.getDatabase(...)` chains invite it. That would change structure and order rather than just tidy it, and I want to keep the change obviously behaviour-preserving. I also keep `applicationContext` as a local in the alarm branch, since it is used twice there.

For edge cases, `getAction()` on an `Intent` is a plain getter, so dropping the discarded call removes nothing observable. The alias always referred to the same object as `context`, so every call now receives exactly what it did before. The alarm branch never null-checks `context` and the reminder branch does; I'm leaving both as they are. The ordering matters and must survive the edit. The database update comes before the `alarmsSend` broadcast, the broadcast comes before the service start, and the reminder is saved even when it isn't rescheduled.

The same tidying belongs in the other receivers. `BootCompletReceiver` has the same unused `getAction()` call and `context2` alias, and should pass `context` to `AlarmUtil.scheduleAlarm`. `SnoozReceiver` has a discarded `Objects.toString(modelAlarm)` call whose import becomes unused. `ActivitySettingNew` has single-use locals around the binding views and the launchers. A test should pin down the existing contract. An unknown alarm id produces no writes and no broadcast. A known id clears snooze, updates the row, broadcasts `alarmsSend` with that id, and starts `AlarmService` with `status` true. A reminder with repeat mode "never" is saved but not rescheduled, and any other mode is both rescheduled and saved.